The feed ad loader tells its banner listener that the ad has closed the moment the ad is shown. Callers that react to onClose, for example by tearing down or hiding the container, then act on a visible ad. The listener should hear onClose only when the user actually dismisses the ad.

Right now, in TtFeedAdLoader, the show callback reports the network ad event and then calls bannerListener.onClose() right away. So every impression looks like a close to whoever listens. The dislike dialog's onSelected, where the user picks a reason to remove the ad, only logs the click and notifies nobody. The notification is in the wrong callback. I am moving the null-guarded onClose call into onSelected and keeping the show report and the debug toast in the show callback. The same misplacement is probably in the other banner loaders too, such as the Tt banner, At banner, YLH and native banner loaders. I am fixing each of them so that onClose comes from its real close or dismiss callback, which keeps the loaders consistent.

One edge case is a cancelled dislike dialog. That should not count as a close, so I leave it alone. A test should check that showing the ad does not fire onClose, that choosing a dislike option fires it once, and that a null listener causes no crash.